The keyboard listener callbacks have misleading names. The short tap on the clear key fires a method called "cancelled", although every implementation deletes the last character. The long press fires an oddly suffixed "clear all 2". Implementers misread intent, so the names should match the behaviour.

KeyboardView's KeyboardListener exposes onDigit, onCancelled and onClearAll2. A short tap on the clear button calls onCancelled, and the long press handler calls onClearAll2. In PaymentFragment, onCancelled trims the last character of the amount, and onClearAll2 stores null so getAmount reads "0". The PIN fragments also treat onCancelled as a backspace. Nothing here cancels anything, and the "2" suffix means nothing. I rename the methods to onBackspace and onClearAll. That is a pure rename with no change in behaviour. Adding new methods alongside the old ones would only leave two vocabularies in place.

Because it is an interface, every implementer has to change in step: PaymentFragment, PinLoginFragment, PaymentPinFragment, the call sites in KeyboardView, and the interface Javadoc. I need to look for any other implementers. KeyboardView already has a package-private onClearAll() long-click handler, but it is not related to the interface, so it is fine. Inside PaymentFragment, onActivityResult calls onClearAll2 when resultCode != 1, and that call must follow the rename. A test should check that a tap still removes one character, that a long press still resets the amount to "0", and that PaymentFragment's onActivityResult with requestCode 1 still clears the amount for any resultCode other than 1.